The genetic tuner's mutation step overwrites chromosomes it should leave alone. A mutated child is the very object picked from the current population, so that parent and any earlier child holding it change too. The mutation draw also never reaches some values: the last rule and the four window sizes are never mutated. Crossover fills the second parent's share starting at its first rule, not at the matching positions. Mutation should change only a fresh copy and be able to reach every rule value and window. Crossover should keep rule positions aligned. Tests should pin all of this down.

Right now mutation in GAModel sets temp to base.get(chosen), gives it a new ID and edits one value on it. The child and the parent are the same object. So the population passed in is altered, and any child that already refers to that object changes with it. The draw for which value to mutate is rand.nextInt(ruleSlots+3), with 0 raised to 1 and values above 1 halved. With ten slots that gives 1 to 6. It never reaches an index of 10 or more, which is the window branch. Since the rule is cross/2, it also never goes past rule 3, so the last rule's priority and weight cannot change. Crossover has a related slip: after taking the first parent's rules up to cross, it reads the second parent from j instead of cross + j. Rules therefore land in the wrong slots. The window crossover draws nextInt(4), so the case that takes all four windows from the first parent never happens.

The fix in GAModel is to build a new GAModel for each mutated child. I copy all five rules and the window from the chosen parent into it, then mutate the copy. The draw becomes nextInt(ruleSlots+4), so it covers every rule value plus one of the four windows. I prefer this to patching the mapping, because the mapping is what made the range hard to read. Crossover reads the second parent at cross + j, and the window crossover draws over five cases. I still need to check how the copy casts the weights of the certifying rules to int, which should be harmless for the integer weights the tests use.

The existing crossover test gives every rule of chromosome i the same priority i. That means it cannot tell which position a value came from. I'll add a chromosome(i) helper that gives rule j the priority 10*i + j, gives the score rules weight i, and sets all four windows to i. The crossover test keeps its check that the first rule's parent varies across children 20 to 49.

For mutation I build a population of forty copies of chromosome(1) and run genMutationCrossover five times over children 50 to 79. Each child must not be contained in base. Across runs, at least one child must have rule 4 differ from priority 14 or weight 1. At least one must have window values that no longer sum to 4. Afterwards every base chromosome must still have priorities 10 + j. The contains check relies on GAModel equality, which is probably identity, so it catches the shared-object bug directly. Five runs of thirty draws should make the reachability checks hold in practice, though they remain probabilistic.

I'll also add a test that a MultilanguageModel built from data/input.xml with a chromosome returns exactly that chromosome's rules from getRules(). This guards against the tuner evaluating a rule set other than the one it mutated.